The PDF reader's user settings popup is bound to a generic empty-page layout, so it cannot reach the actual settings controls. Readers need the popup to show and wire up its real settings options, or PDF display preferences cannot be changed.

Right now PdfUserSettings declares its lateinit binding as EmptyPageBinding. That looks like a placeholder: an empty page layout has none of the views a settings popup has to populate or listen to. So anything the class does with binding either refers to views that do not exist on that layout or has been stubbed out. The fix is to type the binding against the PDF popup user-settings layout's generated binding class and import it in place of the empty-page one. I prefer this to looking views up by id at runtime, because typed view binding catches layout mismatches at compile time.

Wherever binding is inflated probably needs a look, since it has to inflate the new binding class and attach its root to the popup window. The rest of PdfUserSettings, which I have not rechecked here, may still use names that only fit the old layout, so those need checking too. The layout resource has to exist with the ids the code expects. A test should open the settings popup in the PDF reader and check that the controls appear, and that changing one updates userProperties.